The personal profile screen has some confusing code. The field for the "edit profile" button is named as if it were a text input, though it is a plain button-like text view. The field for the IM account is misspelled. The popup background uses a bare 0 where a named transparent colour would say what is meant. Three network callbacks parse a "Data" field and throw the result away. Please tidy these up without changing how the screen behaves, so the file is easier to read and maintain alongside the similar cleanups going on in other activities.

Right now the profile activity keeps a TextView called editText, bound to R.id.tv_bianji, which it shows and wires to open EditorActivity when the user looks at their own profile. That happens in two places: in onCreate when the IM account matches BaseApplication.imAccid, and later when BaseApplication.userId equals userId. The name reads like an EditText widget, which it is not, so I'm renaming it to editProfileText. The inline comment already calls it the edit button. Next to it sits imActicount, a misspelling of "IM account". It holds the "imid" intent extra and feeds the own-profile check and loadUserByImId. I'm renaming it to imAccount. The extra key "imid" and the view id tv_bianji stay as they are, so callers and layouts are unaffected.

In the report popup setup, the background is set with new ColorDrawable(0), and a comment explains that colour 0 keeps it transparent. Using Color.TRANSPARENT instead states that intent directly. The value is the same 0, so the outside-touch dismissal keeps working exactly as before. I need to make sure android.graphics.Color is imported in this file and add the import if it is missing. The existing comment can stay because it still explains why a background drawable is set at all.

Three onSuccess callbacks further down each begin with JSON.parseObject(result).getString("Data") as a standalone statement whose value goes nowhere. It has no side effect worth keeping. If result were malformed JSON, the Status parse on the very next line would fail the same way, so dropping the dead call changes nothing observable. The same dead statement also appears in the report activity, and I'm removing it there too. Other activities are getting matching renames, for example s to status and flag to anyInUse in the address screen, so this file follows the same direction.

The code also suggests a bigger cleanup: each callback parses the same string three times, once for each field. Parsing once into a JSONObject and reading Status and Msg from it would be tidier. I'm leaving that alone on purpose. It touches more lines per callback, and I want this pass to be a pure rename and dead-code removal that is easy to review as behaviour-neutral. That refactor can come later.

Because these are field renames inside one class, I have to catch every reference, including the findViewById binding in initViews and both own-profile branches. Anything I miss would fail to compile rather than misbehave silently. The fields are private, but I should still search the project for any reflective or string-based use of the old names to be thorough. I expect none.

Since nothing should change, the checks are about keeping behaviour the same. Opening your own profile by IM account should still hide the like layout and the report icon, show the edit button, and open the editor when tapped. Opening it by user id should do the same. Opening someone else's profile by IM account should still go through loadUserByImId. The report popup should still appear transparent and close on an outside tap. The three callbacks should still show the server's Msg and act on a "y" Status.